The app's empty-state messages are not covered for two situations. When the home feed request gets a server error, the home screen should show "Server error, please try again" in its empty area. Tapping that area's retry button should load the feed and hide the message. When a banner opens a song list that has no songs, the screen should say "No songs found" rather than showing a blank list. Both behaviours should be guarded against regressions.

This file's tests currently load the home screen from a working feed and check the banner rows and playback. No test makes the home request fail, and none opens a banner with an empty song list. I want one test that points AppState.homeUrl at an endpoint the test server does not know, starts MainActivity, and waits for fl_empty to appear with "Server error, please try again" in tv_empty_msg. The test then puts the real URL back before tapping btn_empty_try. The retry should then reach the real feed, fill rv_home_banner with two banners and hide the empty view. The URL has to be restored in a finally block, or a failed assertion would leave every later test pointed at a bad endpoint. It must also be restored before the click, or the retry would only fail again.

For the banner case, I start SongByCatActivity with type "Banner", an id, a name and an empty ArrayList of Song as the "songs" extra. I then assert that flEmpty is visible and reads "No songs found". This relies on SongByCatActivity exposing flEmpty and handling an empty banner list. The other files probably need matching production changes, so I still need to check them. I import ArrayList for the empty list.